In the chat screen, several callbacks and locals use placeholder names such as `aBoolean` and `integer`. The observer results for the question check, the black-list checks and the preview image position all look alike, so a reader has to trace each call to learn what a true value or a number means. This makes the menu and visibility logic easy to misread and risky to edit. I want each of these values to carry a name that says what it stands for, with no change at all to what the screen does.

The activity subscribes to a few presenter and helper calls that emit a Boolean. Each is handled by a `KYBaseObserver<Boolean>` whose `onNext` parameter is called `aBoolean`. The result of `hasSetQuestion` decides whether `mLayQuestions` is visible. The result of `ChatHelper.getInstance().onCheckBlackStatus` decides whether the second sheet item reads "移除黑名单" and which confirm dialog opens. The result of `conversationPresenter.onCheckBlackStatus` in the audio path is not read at all before `onSendAudioMsg` runs. Separately, the image preview reads `mPosHashMap.get(mCurrImagePos)` into a local called `integer` and passes it to `position`. Nothing is wrong with the behaviour. The cost is that the same meaningless name means three different things, and in the bottom sheet it is read four times inside nested callbacks.

I will rename each identifier for its meaning at that site. `hasQuestion` fits the visibility toggle. `isInBlack` fits the sheet, since true there leads to the remove-from-black-list item and `showRemoveBlackCOnfirmDialog`. `imageIndex` fits the looked-up preview position. For the audio path I will use `isInWhiteList`. Because the value is unused there, the name only documents intent. Whether that presenter method's result really means what the name says still needs a look at its implementation. If it turns out to mean the same thing as the helper's black-list result, the names should agree. I am keeping the null check on the looked-up position exactly as it is. The only change is the name it checks.

I considered larger clean-ups the code invites. One is unifying the two `onCheckBlackStatus` sources. Another is fixing the `COnfirm` spelling in the presenter method name. Both touch other classes and their callers, so they are out of scope for a rename that stays inside this file. Every change here is local to a parameter of an anonymous observer's `onNext` method or a method-local variable, so no other file needs updating. I only have to make sure each rename covers every use inside its closure. That matters most in the `bottom_sheet_two` branch, where the value is captured inside the click handler.

Since behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. The questions layout should be visible when `hasSetQuestion` emits true and gone when it emits false. The sheet should show the remove item and route to the remove dialog when the black status is true, and route to the ordinary confirm dialog otherwise. The audio message should be sent whatever value the check emits. The preview should open at the mapped index and not open when the map has no entry.